Every time an Ensemble is built, it zeroes the weight of each shared Logger from Loggers.primary and Loggers.secondary. Those loggers then stop being selectable for everyone. What each new ensemble actually needs to reset is its per-structure spawn count. The configured weights should stay untouched.

The constructor walks over Loggers.primary and Loggers.secondary and adds each Logger to primaryWeights and secondaryWeights. Before adding it, it sets pieceWeight.weight to 0. These are the shared Logger objects themselves, not copies, so the write reaches every other holder. After the first ensemble, every piece's selection weight is gone, and weighted picking probably degenerates or never chooses anything. The intent of a per-ensemble reset is to clear how many instances of each piece have spawned so far. That is the instancesSpawned field, and the weight should not be touched.

I'll reset instancesSpawned instead. I'll also reword the comment so it still warns that the reset is shared because the objects are shared. Copying each Logger would avoid the sharing, but that is a bigger change, and other code may depend on identity. One thing still needs a look: whether instancesSpawned exists on Logger and is used by the selection code. A test should build two ensembles in a row and check that weights are unchanged and spawn counts are back at zero.